The chat screen's test suite leaves three user-visible paths unchecked. The first is picking a file that is not an image. It should show the notice "照片处理失败，请选择其他图片" and open no dialog. The second is tapping "查看图片" on an image message. A missing image should show "图片不存在" and leave the button usable, and a real image should open and close normally. The third is opening the app with a token the server does not accept. It should show "请先登录 · 稍后自动重试" in the chat status. Each of these paths needs a test so that regressions get caught.

ChatTest already covers sending images through `openChat()` and `pick(...)`, and it checks on the server side that a large photo is stored scaled to a width of 1000. Nothing covers the failure paths, so I am adding three tests and leaving the app code alone. For the non-image file I pick raw UTF-8 bytes and wait for the toast. I also assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, so the failure can't be turned into a dialog without the test noticing. The test runs under `GraphicsMode.Mode.NATIVE`, probably because decoding has to really fail, as it does on a device, rather than being faked by the legacy graphics shadows.

After uploading a small 40×20 PNG, I post a message with the unknown image id "999" and tap "查看图片". I wait until the "图片不存在" toast appears and the button is enabled again. That pins down the case where the button is disabled during the fetch and never turned back on after an error. Next I post a second message that points to that PNG. I wait until exactly two "查看图片" buttons exist, using `views(a.layer, ...)`. Then I click the one `find` returns and wait until its parent becomes null. I expect that to mean the chat view was replaced by the image display. I should confirm that `find` really returns the second button and not the first.

For the bad token I build `MainActivity` directly through `Robolectric.buildActivity`, with the token "t9" and user 9. I need the exact status text "请先登录 · 稍后自动重试" to appear in `a.chat.status`. Afterwards I call `a.onPause()`, probably so the automatic retry loop stops and doesn't spill into other tests. The new imports are `Robolectric` and `GraphicsMode`. `Intent` and `Button` need to be imported somewhere in this file already, and I should check that they are.